The static call on CategoryManager that hands back the currently selected root category id is named scheduleRefresh(). That name suggests it starts a background refresh, not that it returns an id, so search building, analytics, home widgets and post-ad code all read misleadingly. Callers should use a name that says what the call actually returns.

In SearchActivity, buildSearchParameters seeds the builder's category from CategoryManager.scheduleRefresh(). launchSearchResults compares the parameters' category id against that same call. When they match, it rebuilds the parameters with search redirect set from DominantCategoryAbTest; otherwise it passes them through unchanged. The call is used purely as a getter for the current category id, but its name reads like a side effect. Anyone reading the equality check could reasonably worry that it triggers a refresh on every comparison. The call should become getCurrentCategoryId(), a pure naming change with identical return semantics.

I'm renaming rather than adding a second accessor and leaving the old one behind. Keeping both would leave the misleading name in circulation, and every call site uses it the same way. So every caller has to move together: AnalyticsBuilder, SearchChipsToolbar, the home and feed widgets, RefineDrawerFragment, SearchResultsFragment, PostAdFragment, HomeActivity and HomeScreenConfig. Comments that mention the old name need updating too. The LocationManager2.scheduleRefresh() calls beside them are a separate API, and I'm leaving them alone. Tests should confirm that the redirect flag is still applied only when the category equals the current one.